The YueTing model classes have misleading or misspelled names. In the channel parser, a local variable borrows a song-array name. Program and alarm code likewise carry copy-paste names and typos. They should be cleaned up so each name reflects what it holds, making the parsers easier to read, without changing parsing behaviour.

In YueTingChannelItem.constructChannels(JSONObject), the array read from the "channels" key sits in a local named sngArray. The name looks carried over from song-parsing code and suggests the loop walks songs, when it actually walks channel objects. I'm renaming it to channelArray everywhere in the method: the declaration, the getJSONArray assignment, the null check, the length() call and the getJSONObject(i) call. The null handling and return value stay exactly as they are. It is a local, so nothing outside the method depends on it.

The same cleanup covers the sibling classes, and there callers are affected. YueTingProgramItem's JSONObject overload is misnamed constructChannels and becomes constructPrograms. YueTingAlarmItem.getDisPlayMusic becomes getDisplayMusic, and IngenicAlarmItem's wrapper follows. Every call site of the renamed public methods still needs a look. Since behaviour is unchanged, existing parsing tests should pass as they are. A useful check is that constructChannels still returns one item per "channels" element.